The view binding class for the forgot-password finish screen keeps its clickable views in private fields named only by long numbers, such as view2131231507. Nothing in those names says which view they hold, so anyone reading the bind or unbind code has to match the numbers up with the find calls by hand. The same number also shows up across the register and forgot-password screens. Each of these fields should have a name that says which view it holds. Behaviour must stay the same: the same click handling, and the same cleanup on unbind.

Right now the constructor finds three clickable views: tv_forget_finish_confirm, iv_toolbar_back and iv_login_phone_user_forget. For each one it casts the view into the matching target field, stores it in a private field (view2131231507, view2131231506 or view2131231508), and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then for each stored view clears its click listener and nulls the field. The code works. The trouble is that the numeric names say nothing. Working out that view2131231506 is the toolbar back button means tracing the assignment back to its findRequiredView call, and that number also appears in the sibling binding classes.

I am naming each field after the target field it mirrors, in camelCase, with a "View" suffix: tvForgetFinishConfirmView, ivToolbarBackView and ivLoginPhoneUserForgetView. The target field iv_login_phone_user_forget stays snake-case, because the activity refers to it by that name. The private holder can still follow the camelCase style. The code suggests one alternative: drop the separate fields and clear listeners through the target fields, for example target.tvForgetFinishConfirm. That does not work as written, because unbind() nulls the target fields before the listener cleanup. The target fields are also public-facing state that the activity owns. So the binding keeps its own references, and only their names change.

The fields are private, so the change stays inside this class. Each name appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). Missing any one of them breaks compilation, which at least makes an incomplete rename easy to spot. Declaration order and the order of cleanup in unbind() stay as they are. For consistency, the other binding classes that share these views (RegisterActivity, ForgetActivity, RegisterFinishActivity) get the same treatment. The toolbar back button should end up as ivToolbarBackView everywhere. Any further binding classes that still use numeric names probably need a look too.

Behaviour should not change, and a test should confirm that. After binding, clicking each of the three views should still reach the target's onClick. Two quick clicks should still be debounced. After unbind(), each of the three views should have no click listener, and calling unbind() a second time should still fail the way it does today. A plain compile of the module is the main guard against a missed reference.